Across the plugin's custom field types, config items and admin actions, many methods assign a value to a local variable only to return it on the next line. Some declare a variable as null and then reassign it at once, and some locals carry leading underscores or cryptic abbreviations. Static analysis flags these spots, and they make simple code harder to read. Clean them up so each method reads directly and locals have clear names. Runtime behaviour must stay exactly the same.

In this action, doExecute checks whether getUserDisplayMode() is null. If it is, it reads the display mode, the hide-assignee flag and the display-if-empty flag from MultiUserDisplayModeConfigItem into three final locals named _userDisplayMode, _hideAssigneeField and _displayIfEmpty, then passes each to its setter. Those locals do nothing; they only add noise and use the underscore prefix that the project seems to keep for parameters. I'll pass each getter call straight into setUserDisplayMode, setHideAssigneeField and setDisplayIfEmpty. The call order stays the same: mode, then hide-assignee, then display-if-empty.

getUserDisplayModes is a little different. The local starts as null and is set only when the custom field type is UserDisplayModeAware. The exception is swallowed and null is returned, so an early return wouldn't simplify anything. I'll keep the structure and only rename: _userDisplayModes becomes userDisplayModes and udmAware becomes userDisplayModeAware. The empty catch stays as it is. Changing how errors are handled would be a behaviour change, and this pass should not change behaviour.

The other classes get the same treatment: inline return-only locals, and fold declare-null-then-assign into one declaration. That covers the link collection lookups, the getUserDisplayMode wrappers in the CF types, and the stream filter in the project role filter. No public signature changes, so templates and callers should be unaffected, though I'd still check that no velocity template depends on a local name. A test should confirm that when no mode is submitted, doExecute populates all three properties from the stored config. It should also confirm that getUserDisplayModes still returns null for a field type that is not UserDisplayModeAware.